The deposit history screen still pulls its helpers from scattered places. It builds the "Tx. No. " label with a helper imported from an android.support.v4.media package. It imports ApiUrls from the old core package while the rest of its networking already comes from app.core. Its paging uses ScrollHelper. Other screens are moving onto the shared app.core and app.util helpers, and this screen should do the same. Nothing should change for users: the list, its load-more paging and each row's transaction-number text should look and behave exactly as before.

DepositHistory already uses ApiCall, ApiResponseListener, AppUtils and TransactionStatus from app.core. It still imports ApiUrls from the bare core package, though. The row binder builds "Tx. No. " plus the transaction number through DateHelper.newBuilder, which lives under android.support.v4.media. That package and name are unclear and have nothing to do with this screen. Paging comes from paging.ScrollHelper, which is created when the first page arrives and passed to adapter.setLoadMoreHelper. Sibling screens such as FundRequestSummary, AEPSTransactionHistory and TransactionReport are being moved onto app.core.ApiUrls and app.util.InputUtils. This file should match them so the old helpers can eventually go away.

The fix is mostly a swap of imports. ApiUrls comes from app.core, and InputUtils.newBuilder replaces DateHelper.newBuilder for the label; AEPSTransactionHistory already uses the same builder for its "A/c No. " text. paging.EndlessScrollListener replaces ScrollHelper, both in the scrollHelper field type and where it is built with (this, recyclerView). I keep the field name scrollHelper so nothing else in the class has to change. One catch is that adapter.setLoadMoreHelper has to accept an EndlessScrollListener. I still need to confirm that in ListAdapter and not assume it. ScrollListener remains the load-more listener. I also import RecyclerView explicitly so the recyclerView reference resolves against androidx.

What must not change is behaviour. The transaction-number text must still read exactly "Tx. No. " followed by the number. Paging must still be set up only on the branch that fills the adapter. A test should bind a DepositEntry and check the exact label text. It should also check that scrolling to the end still triggers another FETCH_LIST request through the new scroll listener.